Several files import the theme under an alias, `TuiTheme as AppTheme`, and one imports `TuiThemeAccessors as AppTheme`. In those files it is unclear which theme type is actually used, and the same alias can mean two different types. The crop type overlays and the other call sites should use the real theme names so the code reads the same everywhere.

Today `CropType` imports `TuiTheme as AppTheme`. Its `CircleCropType` and `RoundRectCropType` overlays read `overlay_50`, `size2` and `size16` through that alias. The KDoc on `overlay()` also says the colours and dimensions come from AppTheme. The alias hides the real type. Worse, the checkbox item file uses the same alias for `TuiThemeAccessors`, so someone reading "AppTheme" cannot tell which type it means without checking the imports. I want to drop the alias and refer to `TuiTheme` directly. Adding a real `AppTheme` typealias would keep the indirection and still collide with the accessor usage, so I am not doing that.

This is a rename only. The same members are accessed, and the values passed to `Overlay.Circle` and `Overlay.RoundRect` are unchanged. The KDoc must be updated too, or it will name a symbol that no longer exists. The same edit applies to the Lanbe UI singletons, the preview functions (both the call sites that invoke `TuiTheme(...)` and their comment), and the checkbox item. In the checkbox file the alias becomes `TuiThemeAccessors`, not `TuiTheme`. A compile check is the main test, since any call site I miss will fail to resolve `AppTheme`.